Toast calls go through a capitalised `Logger.Toaster` member, so Logger has two mixed responsibilities. Logger should keep logging to Timber and give access to a separate toast helper through a normal property. All existing toast call sites, including this fragment's permission and error messages, must keep working.

This fragment reports failures in two places. showPermissionMessage and showError both mark the access-points view model as errored, then toast through `Logger.Toaster.showMessage`. `Toaster` is probably a nested object inside Logger. The new Logger sends messages to Timber and holds a reference to a standalone `Toaster` as a `@JvmField val toaster`. Once that is in place, `Logger.Toaster` no longer resolves, and every caller has to switch to `Logger.toaster`. I could instead keep a nested alias named `Toaster` so no caller changes. But that keeps the odd capitalised member name, and the `@JvmField` property also gives Java callers a plain field. So I am updating each call site in this fragment and in the others.

The behaviour should stay the same. showMessage still receives either the nullable String or the Int resource id, and for the Int, `message?.let` still skips null. I still need to check that `Toaster` provides matching showMessage overloads for String? and Int. A test should confirm that both paths still call showAccessPointsError and still show a toast.